Across the TV app's views, dialogs and adapters, every findViewById call still carries an explicit cast to the widget type, such as TextView or ImageView. Recent SDK levels infer the type from the assignment, so these casts are redundant noise. Lint flags them, and they make the view-binding code harder to read. The casts should go, with no change in behaviour.

In SettingListDialog's onCreate, after setContentView, each widget lookup casts the result. bufferTip, bufferContent, videoScareTip and videoScareContent are cast to TextView. The four arrow buttons and selectView are cast to ImageView. Since findViewById is generic and infers its return type from the field it is assigned to, the casts add nothing. I drop them and leave the assignments, ids and their order alone. A wrong view type in the layout would still fail at runtime as before, just at the implicit cast. This depends on compiling against an API level where findViewById is generic, which the build probably already does. That is worth confirming in the build config.

The same cleanup runs through the other classes: ChannelListAdapter, HorizontalChannelAdapter, CategoryListAdapter, ChannelInfoBar, TvActivity and ChannelListDialog. Where a widget import becomes unused, I remove it so lint stays quiet. In this dialog the field declarations still use TextView and ImageView, so those imports are probably still needed here. There is no new behaviour to test. A clean compile and opening the settings dialog once, to check that the buffer and scale controls still bind, are enough.